When a user confirms receipt of a finished order, the row switches to the received state on any HTTP success, even if the server rejects the request or returns unreadable data. Only a confirmed, ok answer should mark the row received; otherwise the user should see the server's message or a generic failure message.

In FragOrderFinished_v31's onSuccess callback, the response bytes are turned into a String and thrown away. After checking isAdded and dismissing the wait dialog and builder, the code sets item.setStatus("3") without looking at what the server said. That status makes getView show the "签收详情" / "评价" buttons on the next redraw, so a rejected or garbled answer still shows as received.

I'll keep the string and parse it into FragOrderTaken_v31.ResNew, the same way the list responses are handled: a body whose trimmed text starts with "{" is parsed as is, and anything else goes through EncryptionUtil.descrypt first. Parsing sits in a try/catch because decryption or JSON can throw. If r is null or !r.ok(), I toast r.msg(), or "网络请求失败" when there is no message, then return before the status changes. Tests should cover a plain ok body, an encrypted ok body, a not-ok body with a message, and a garbage body; only the ok bodies should set the status to "3".